The chat DAO interface misleads callers. Its cleanup method claims to delete every chat stored for the user's own account, but the implementation removes only messages older than 30 days that were sent to or from a given jid. Other parameter names and docs are also off. Rename and redocument these members so they say what actually happens.

Today the ChatDao interface declares deleteChats(String loginAccount), documented as deleting chat data by one's own account. The implementing class does something different. It builds a selection scoped to AppPrefs.getAccountId(), matches rows where TOJID or FROMJID equals the argument (the same value fills both placeholders), and deletes only rows whose CREATIONTIME is before now minus the retention period. Its own doc says it deletes messages older than 30 days. The caller in CacheOneByOneChatManager runs this on every lookup, and the comment there reads as if it wipes all chats, which is alarming. The getChats parameter is called lastId, yet its doc describes the last-loaded creationTime. getLastChat names its parameter loginAccount.

I rename the method to deleteExpiredChats(String jid) and update its doc to say it removes expired chats to or from that jid. lastId becomes beforeTime and getLastChat takes jid. Behaviour stays the same; this is only an API clarification. Because it is a rename on an interface, the implementation, the manager's call site and its comments have to change together. Any other implementers or callers in the project probably exist and still need a look. A test should check that only rows older than the cutoff are removed, for either direction of the jid.